The fleet card screen's view model still takes its navigation arguments through our own state-handle wrapper and reads its public `values` map directly. Other view models are being moved to the standard AndroidX `SavedStateHandle`, which the ViewModel factory supplies. This one needs to accept that handle too, so it can be constructed the same way as the rest. The argument rules must not change. `vehicleId` stays required and non-null. `showBackButton`, if present, must not be null. `operator` and `operatorName` stay optional, and `operator` keeps its Parcelable/Serializable type check.

Right now `FleetCardViewModel` takes a `StateHandle` and pulls its `values` Map out into a local `argsValues`. It then uses `containsKey` to decide which arguments are present before calling `savedStateHandle.get(...)` for each one. The presence checks are what separate "missing" from "present but null". A missing `vehicleId` throws the "Required argument ... is missing" exception. A present but null one throws the "does not support null values" exception. `showBackButton` has the same present-and-null rejection, and `operatorName` and `operator` fall back to null when absent. None of that logic depends on the handle being a Map. It only needs a way to ask "is this key there".

The AndroidX `SavedStateHandle` exposes no public backing map, so `.values` has to go. It offers both `contains(key)` and `keys()`, which returns a Set. Because the constructor already caches `argsValues` and reuses it across four checks, I'll keep that shape. `argsValues` becomes `savedStateHandle.keys()` typed as `Set`, and each `containsKey` turns into `contains`. The alternative the other view models use is to call `savedStateHandle.contains(...)` inline at every check. That works equally well, and it's how I'll handle `VehicleDetailsViewModel`, `VehicleRegisterViewModel` and `VehicleCategoryViewModel`. Here, though, a single snapshot keeps the constructor closest to its current form and is fine for a handful of lookups. `PaymentFormDetailsViewModel` already follows the same snapshot pattern, so I'll do it identically there.

The imports change with it. `java.util.Map` becomes unused and goes. `unnamed.StateHandle` is replaced by `androidx.lifecycle.SavedStateHandle`, and `java.util.Set` is needed. The `Intrinsics.checkNotNullParameter` call stays as it is. One subtlety is whether `keys()` reports a key that was set to null. I believe it does, because the regular values map keeps null entries, and that is exactly what preserves the present-versus-null distinction. It's worth confirming for keys backed by saved-state providers or live data, though. Whatever builds these view models, whether a DI module or a factory, also has to pass a real `SavedStateHandle` now, and I still need to check where that wiring lives.

Tests should build the view model with a `SavedStateHandle` built from a map and pin down these cases. A missing `vehicleId` throws the missing-argument message. A `vehicleId` mapped to null throws the null-values message. An absent `operatorName` or `operator` gives null. An absent `showBackButton` takes its default rather than throwing. A null `showBackButton` throws.